The toll test builds its own hosting activity for the toll nav graph. It makes an AppCompatActivity through Robolectric, gives it the app theme, puts a FrameLayout container in it and commits a NavHostFragment by hand. Before that it also calls Launch.deviceSettings() separately. This duplicates the launch setup our shared test helpers already know how to do, and the separate setup could drift from how other tests bring up a screen. The test should host the toll graph at the main toll screen the same way the other tests launch screens, with no hand-rolled activity or fragment plumbing.

Right now the test checks that the home tab is on fragmentMainToll. It then spins up a bare AppCompatActivity with Robolectric.buildActivity, sets R.style.AppTheme, and creates a FrameLayout with a generated id as the content view. It creates a NavHostFragment from R.navigation.nav_graph_toll and commits it with commitNow as the primary navigation fragment. After that it finds rvPlates on that activity and waits via Launch.idleUntil for the adapter to fill. Earlier in the test it calls Launch.deviceSettings() on its own. All of this is scaffolding the Launch helper probably already handles.

I want to replace the manual hosting with Launch.behindChecks(R.id.fragmentMainToll, graph = R.navigation.nav_graph_toll). It gives back the host fragment, and requireActivity() on that fragment gives the activity for the existing findViewById and layout steps. I assume behindChecks also applies the device settings and whatever else a launched screen needs, so the separate Launch.deviceSettings() call can go; I still need to confirm that in Launch. Then the imports for FrameLayout, AppCompatActivity, NavHostFragment and Robolectric are no longer used and come out. View is still imported and stays.

Using the shared helper rather than a new private builder keeps this test launching screens the same way the others do. It also ensures the start destination is the one the home tab showed. One thing to watch is that behindChecks must return a fragment whose activity really contains rvPlates. If the helper starts somewhere other than fragmentMainToll, the idleUntil wait on the adapter count would time out rather than fail clearly. The test's assertions on item count and layout stay the same, so they still pin down that plates render once hosted this way.